The splash screen starts the IP lookup by constructing the coroutine body class directly with a null continuation. That class is an implementation detail of the IP fetch code, which now belongs on the Kotlin side. The splash should start the same lookup through the fetch code's public entry point instead.

Right now SplashLoadJob's resume method unwraps the result and reads splashViewModel. It then calls li.f_2.d with the view model's scope from aj.p_2.n, a null context, 0, a freshly constructed IpFetchCoroutine(viewModel, null), and the mask 3, and returns t_2.a. The null second argument is the completion slot of a coroutine body, which is why the call site is tied to how that class is built. The other files in this migration swap the unclear oi.g_2 casts for kotlinx.coroutines.flow.Flow, so the codebase is moving to the real coroutine types. The IP fetch should be reached the same way, through a Kotlin-facing function that takes only the view model and returns the launchable block.

I could keep calling the constructor, but then the splash keeps depending on a body class whose signature can change with the compiler. Everything else in the launch stays as it is: the scope, the null, the 0, the mask 3 and the return value. The new function has to return something li.f_2.d accepts in that block position, which probably means a suspend lambda over the scope. Any other place that still constructs IpFetchCoroutine directly needs a look. A test should confirm that starting the splash launches exactly one IP fetch in the view model's scope.